The hidden-object result test only checks that the add friend button, once the leaderboard shows, lies inside the screen bounds. It never checks that tapping the button does anything. The button exists so players can invite friends, and a regression where the tap does nothing would go unnoticed. The test should press the button the way a player would and confirm that the tap starts the system share flow with an invitation. The share should go out as a send action, so the invitation can reach any app the player chooses.

Right now theLeaderboardShowsTheAddFriendButton goes to the hub and waits for the result's continueButton. It finds the actor with id btn_add_friend and waits until it reports shown. Then it maps the actor's corners through b(...) and asserts that they fit within ScreenLayout.screenWidth and screenHeight. That is the same bounds check the test just above makes. It shows the button is placed, not that it works, and the real purpose of the button is sharing an invitation.

I'll replace the bounds check with a real tap through GameRun.tap and then inspect what Android was asked to start. Under Robolectric, shadowOf on the application from RuntimeEnvironment.getApplication() gives me getNextStartedActivity. A share is normally sent through a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its action is Intent.ACTION_SEND. I check that action and not the chooser itself, because the chooser's wrapping is an implementation detail while "send" is the behaviour that matters.

One catch: during the tutorial a lockbox may cover the result screen and swallow the tap. So before tapping I call HogScreenTest.openTheLockboxOfTheTutorialIfShown, which probably dismisses it only when present. I'll still need to confirm that this helper is reachable from this test class. If nothing is started, getNextStartedActivity returns null and the test fails with an exception, which still signals the regression. The doc comment should now say that the tap shares the invitation. The imports need shadowOf, Intent and RuntimeEnvironment.